The notification channel id is written twice: once in the channel constant and again as a bare literal where status bar notifications are built. Comments warn that the two must stay matched. They should come from one place, so a later rename cannot leave notifications posting to a channel that does not exist.

Right now showStatusBarNotification builds its NotificationCompat.Builder with the literal "pstv_notifications". Separately, CHANNEL_ID holds the same string, and that constant is probably what createNotificationChannel registers. Two comments, one near the createNotificationChannel call and one on CHANNEL_ID, say the literal and the constant must match. On API 26 and above, a mismatch would send notifications to an unregistered channel, where they would probably not show. That failure is silent, so it is easy to miss.

The simplest fix is to pass CHANNEL_ID to the builder. The single source of truth then lives in code, not in a comment. CHANNEL_ID is a private static final field of MainActivity, so the builder can reach it. The string value stays the same, so existing installs keep their registered channel and user settings. I'll cut both comments down, since the matching rule they describe is now enforced by the code. It is still worth checking whether the literal appears anywhere else.